In ConnectionController, the field holding the LoginPanel is named serverConnector. That name suggests a network connector, when it actually holds the login UI panel. Anyone reading startServerConnection, onDisconnect or the disconnect-dialog code has to stop and work out what the field is. The field should be named for what it holds, and the Javadoc that mentions it should match. Behaviour must not change: the same panel is created, started, closed and used as the dialog parent exactly as before.

Today startServerConnection builds a LoginPanel from the client session and this controller, stores it in serverConnector, and starts it when autoStart is true. onDisconnect closes it after the rebind handling, and the disconnect handler uses its getWindow() as the parent of the "Disconnected" ErrorDialog when disconnectNotified is false. The field's type is LoginPanel, but its name reads like a socket or connector object. That misleads the reader, especially right next to ConnectionFactory serverSession.

I'll rename the field to loginPanel, which matches its type and role. I'll update every use in this class: the assignment, the start() call, the close() in onDisconnect, and the getWindow() call for the dialog. I'll also fix the onDisconnect Javadoc, which says the field must exist, so startServerConnection must have run. I considered renaming the type instead, but that would touch other files and isn't the problem here. The field is private, so no other class can refer to it by this name. Reflection or serialization that depends on field names still needs a check.

Nothing should change at runtime. The null-dependence stays as it is: onDisconnect still assumes startServerConnection ran first, and the Javadoc still says so. Existing tests that drive connect and disconnect should pass unchanged. The ones worth a look confirm that the panel is started only when autoStart is true, closed on disconnect, and used as the owner window of the disconnect dialog.